On the home grid, a topic tile that gets reused for another topic can keep the picture of the topic it showed before. A topic with no picture of its own then appears with someone else's image, for example the World photo. The wanted outcome: when a tile is reused for a topic without a picture, it shows the default image, never a leftover. A regression test should reproduce this from a real home screen tile that already has a loaded picture.

The home grid's adapter, HomeListAdapter, probably reuses the convertView it is handed and only touches list_item_img when the topic has a picture to load. A topic with no picture, like the bare one in the test built from just uno, title and lang, leaves the ImageView alone, so whatever Glide put there for the earlier topic stays visible. The fix belongs in the adapter's getView. Every bind should set the image to R.drawable.default_img before deciding whether to load anything, and it should probably also clear any pending Glide request on that view. Otherwise a late load for the old topic could land after the reset.

To pin this down I want a test that uses a real recycled view, not a fresh inflate. I open the home screen, find the tile whose list_item_topicTitle reads "World", and wait until its picture is a GlideDrawable. ArticleJobsTest.run already does that kind of waiting, so I reuse it. Then I build a new HomeListAdapter over a LinkedHashMap holding "bare" and "add", with topics parsed through Utils.getGson(). I ask for position 0 passing that tile as convertView and check with shadowOf that the drawable was created from default_img. The insertion order of the map is what makes position 0 the bare topic, which is why I use LinkedHashMap. The "add" entry is there probably because the adapter expects a trailing add tile; that still needs a look.

The adapter takes a FragmentActivity, so I cast the home activity.